Several Robolectric tests that talk to the stub server each carry their own copy of the same setup. Each one declares the runner and the test application config, starts the server, registers the account 13800000000 with password "secret", builds a LogonCommand by hand, waits until the user is logged in, and stops the server afterwards. The enterprise member-apply handle fragment test is one of them. The copies have to change in lockstep and hide what each test is actually about. We want these tests to share one server-backed base and one sign-in step, with no change to what they check.

Right now EnterpriseMemberApplyHandleFragmentTest is annotated with RobolectricTestRunner and Config(application = TestTaltevoApplication.class). It holds a StubServer field. Its @Before starts the server through Waits.startServer() and puts the account into the store. It then fills a LogonCommand with the SHA-256 digest of the password, the namespace from TaltevoApp.getBaseConfig(), and LoginUtils.getRegionCode(null). It posts a LogonRequest through RestRequestManager and waits on LogonHelper.isLoggedIn(). Its @After stops the server. ReportActivityTest, UpdateEvaluationActivityTest, FireButtonActivityTest and AttendanceApprovalDetailActivityTest carry the same block. The Looper import is already unused.

I'll make the class extend ServerTest, which probably owns the runner, the config, the inherited `server` field and start/stop. The @Before shrinks to SocialTestServer.signIn(server). An alternative is a JUnit rule. But the test bodies use `server` directly as a field, so a base class keeps those references unchanged. signIn in the forum package is probably already the logon helper used by the social tests. Reusing it avoids a second copy of the logon sequence.

Some things still need a look:
- Whether signIn seeds the same account and waits for isLoggedIn. The approval assertions depend on an authenticated session.
- Whether ServerTest's teardown runs after each test, so servers do not leak between classes.
- The StubServer import stays, since the body may still name the type.
- The now-unused imports go from each of the five files: LogonHelper, TaltevoApp, TestTaltevoApplication, LogonRequest, EncryptUtils, LoginUtils, RestRequestManager, LogonCommand, RunWith, After, RobolectricTestRunner, Config.
- RuntimeEnvironment goes too, except where a test body still uses it.

No new test is needed. The existing tests, such as adminApprovesAWaitingApplication, should pass unchanged against the shared setup.